The accessors on the account repository and the app session are badly named. getCity returns the whole account, getPendingToken returns the URL base for requests, and getPushToken returns the access token. Callers such as the one-card list screen are hard to read and easy to get wrong. Each accessor should be named for what it returns, with no change in behavior.

In this screen, initialize loads the account by calling AccountRepository.getCity. The getipass request passes session.getPendingToken() as the first argument and session.getPushToken() as the last argument to CardChargeApi.getIpass. Going by how the other screens use these, the first value is a URL base (one screen appends a photo path to it to build an image URL) and the last is an access token. The old names hide that. I am renaming the accessors to getAccount, getTargetUrlBase and getAccessToken instead of just adding comments at each call site, because the names show up across many activities and the confusion starts at every call.

These are rename-only changes, so the arguments keep their order and meaning. Every caller has to move together: the guard, library, leave-statistics, tuition and suggestion screens. Any caller still on the old names will fail to compile, which helps me find them all. A test should confirm that getIpass still receives the same URL base and token values as before.